The audio player screen's binding class carries a second set of public fields that duplicate views it already exposes under their layout names: layoutLoadSir, layoutPage, layoutPlayer, layoutVip, llStyle, switchOrder and tabLayout. The title text view is looked up by hand at construction time. Two names for the same view make the activity code harder to follow, and they drift from the layout. The binding should expose each view once, under the name the layout gives it, and the title view should be supplied like every other view. The screens that use it should keep working unchanged.

Right now TravelActivityAudioPlayerBinding declares its real fields (viewPager, layoutContent, audioControl, viewVip, layoutAudioStyle, switchContinuously, tabAudio and others). Under a comment about "other names the screens use," it also declares a parallel block of aliases. The constructor points each alias at the same object as the real field, so binding.switchOrder and binding.switchContinuously are the same Switch. tvTitle is different: it is typed with a fully qualified android.widget.TextView and filled by calling getRoot().findViewById with the tvTitle id. That is the only view not passed into the constructor, and a lookup like that quietly yields null if the id is not found under the root.

I want each view to have exactly one name, so I am dropping the alias block. tvTitle stays, but as a plain TextView that is passed as a constructor argument and assigned alongside viewVip. I could keep the aliases and only fix tvTitle, but that leaves the two-names problem in place. The sibling bindings, the museum hall list and the hall map, carry the same kind of alias blocks and are being cleaned the same way, so this keeps them consistent.

Changing the constructor signature means whatever instantiates this binding has to pass tvTitle at the end; that caller still needs a look. AudioPlayerActivity must switch every alias use to the real name. That covers getLoadSirView returning viewPager, switchContinuously for the play-order switch, layoutAudioStyle for the style click, audioControl for ivPlay, tvAudioName and ivLyric, and tabAudio for the tab listener. I also need to check for any remaining uses of layoutPage, layoutVip or tvTitle elsewhere. A test should confirm that the activity compiles and that the switch reflects isDefaultInOrder. It should also check that tapping the style row opens AudioStyleActivity and that tvTitle is non-null after binding.